The sync classes that parse server responses call an unclear `j` method on the shared Gson instance, so downloaded project settings probably cannot be deserialized, or the module may not even build. Parsing should use the normal Gson deserialization so project settings load correctly.

In `SettingProjectSync.parseResponse`, the response held in `data` is turned into a `SettingProjectGsonDownload` by calling `j(data.toString(), SettingProjectGsonDownload.class)` on the object from `GsonSingleton.getInstance().getGson()`. What `j` is meant to be is unclear. The standard Gson API offers `fromJson(String, Class)` for this, so the call probably does not resolve against the library. The fix is to call `fromJson` with the same arguments. I keep the existing cast and the try/catch, and `toProjectModel`, `buildProjectDarJaryanList` and `buildTankhahDarList` stay as they are.

The same `.j(` pattern appears in the other sync classes, including SandoghSync, KarkardSync, TankhahSync, ProjectSync and PardakhtSync. All of them get the same one-word correction, and I should search for any remaining `.j(` calls. A test should feed a sample settings JSON into `parseResponse` and check that it returns true with the project model and lists filled in. A second test should check that malformed input still falls through to the catch block.